When a WebDAV upload fails, the app shows an error dialog, but the screen closes right behind it. The user barely sees the message and loses the settings they entered. The screen should stay open after a failed upload so the error can be read and the user can retry, and close only on success. Separately, a URL beginning "HTTPS://" in capitals is rejected as invalid, while "HTTP://" is accepted; both schemes should be accepted in any letter case.

Right now the coroutine in MainScope runs startUpload on Dispatchers.IO, then dismisses progressDialog and calls finish() no matter what happened. startUpload catches any Throwable and calls showErrorDialog, so the caller never learns the upload failed and closes the activity over the dialog. The comments even say so. I don't want startUpload to rethrow, because its catch is where the dialog gets shown. Instead I'll keep a private Boolean on the activity, uploadFailed. The launch block clears it before each upload and the catch block sets it. After the IO work returns, the block still dismisses the progress dialog but calls finish() only when the flag is false. Clearing it per upload matters because a retry after a failure would otherwise never finish. The write happens on IO and the read happens on main after withContext returns, which orders them.

The URL check has a separate bug: the https test passes ignoreCase = false. That should be true, to match the http test.

A test should cover three things: mixed-case "HTTPS://" is accepted, a throwing upload leaves the activity open, and a success finishes it.